In RecordStoreHelper, the write methods track whether a usable key was passed using a local flag called `vexist`. That name says nothing about what it means, so anyone reading writeLines or the single-value writer has to work it out. Rename it so its purpose is obvious. How records are written must not change.

In both writeLines and the method that writes a single value, a local boolean `vexist` starts as false. It becomes true only when `key` is non-null and non-empty after trimming, and in that case `key` is also replaced by its trimmed form. Later the flag decides the record format. When it is true the record is `key + "=" + line` or `key + "=" + value.trim()`, and otherwise the bare text is written, all encoded as UTF-8. The name `vexist` suggests a value exists, but the flag is really about the key, which is misleading. I'm renaming it to `hasKey` in both methods.

This is a purely local rename. The variable is declared inside each method, so no callers or other files are affected. Behavior stays the same, including the trimming and the empty-key case. Existing tests, if there are any, should still confirm that a blank or null key writes plain lines and that a non-empty key writes `key=value`.